The helper in MobileOrderManager that persists a newly created order is named as if it deletes the order, while it actually saves it. This misleads anyone reading the order-creation flows. The name should match the real behaviour, with no change in what the code does.

Right now both order-creation paths, the Single-based one and the Observable-based one, take the order id from payloadResponse.orderRequest?.order?.id. When an id is present, they chain a call to deleteOrderRequest(orderId) ahead of emitting the response. That helper builds a MobileOrderEntity, passes it to mobileOrderDao.save and swallows errors with onErrorComplete. Its KDoc says it saves the order, and the inline comment says it stores the order so that it is tracked before the response goes out. Only the name is wrong, and someone could easily "fix" the wrong thing because of it.

I am renaming it to saveOrderRequest, which matches the DAO call and the doc. I am not changing the body. It is private, so only the two call sites in this class change. Behaviour stays the same: a null id still skips persistence, and errors are still ignored. The existing tests probably need no update. If there is coverage, it should still check that the entity is saved before the response is emitted.